On the schedule detail screen, fetching or deleting a schedule treats a reply as successful whenever its text happens to contain "200" anywhere. Replies without it are silently dropped: no failure callback reaches the view, so the loading indicator never goes away and the user gets no error. Success should depend on the reply's actual status code, and any non-200 code should reach the view as a failure.

Right now both callbacks in ScheduleDetailPresenter check the raw string with result.contains("200"). That is fragile in both directions. A failing reply that mentions 200 in an id, a timestamp or a message gets parsed as a ScheduleDetailBean and handed to the view as success. A genuine failure just returns early, so onScheduleGetFailde and onScheduleDeleteFiled never run for business errors and the view hangs in its loading state. The fix is to parse the reply into BaseBean and compare getCode() against 200. For any other code, call the matching failure method on the view before returning. I keep the odd existing names onScheduleGetFailde and onScheduleDeleteFiled rather than renaming them, since the view interface and its implementations probably rely on them.

One edge case still needs a look. If the reply isn't valid JSON, or has no code field, GsonToBean may throw or return a default code. Either outcome should fall into the failure branch instead of crashing. Tests should cover three cases: code 200 gives success, a non-200 code whose body still contains "200" gives failure, and a non-200 code calls the failure callback for both the fetch and the delete paths.